The unlock sheet on the reader's paywall mixes up its buttons. Pressing back runs the whole coin unlock: it logs the click, records spent coins and unlocks the chapter. Pressing "unlock now" only shows an ad, and the ad-unlock button logs analytics but never shows the ad. The auto-unlock toggle and the retry action change the wrong state. Each action should do what it says. Back closes the sheet. Confirming spends the chapter's price from the wallet and opens the text. The ad button shows the ad. The toggle updates the auto-unlock flag.

Right now `NameSupplier` checks `isBackClick` first and, when it is true, runs the full coin-unlock path. That path reads `receiver.state`, logs "click_unlock_now" and `logSpentCoins`, then launches `UnlockChapterCoroutine`. The `when` below maps `ConfirmUnlock` to `receiver.showAd()`, while `ShowAdUnlock` only calls `trackEvent`. The auto-unlock branch updates state through a `DebugInfoStateUpdater` imported from the debug-info feature. `RetryUnlock` calls `updateState` with an opaque `C_2(22)` from a navigation import. What that does to `UnlockState` is unclear, and nothing ties it to this screen. So the handlers are attached to the wrong events, and the state updates don't name the fields they touch.

I'll keep the existing shape: early returns for the events handled up front, then an exhaustive `when`. A back click now just calls `receiver.navigateUp()` and returns. The unlock block moves under `event == UnlockEvent.ConfirmUnlock` and reads `receiver.stateFlow.value`. The analytics stay as they are, including the deliberate split where the coins property uses `price` and `logSpentCoins` uses `originalPrice`. `ShowAdUnlock` calls `showAd()` before tracking. The toggle updates state with `copy(isAutoUnlockEnabled = enabled)` before either coroutine starts. The delayed job still runs only when enabling, and the persisted one runs on every change. `RetryUnlock` becomes `copy(showAutoUnlockOnboarding = false)`. `ConfirmUnlock` joins `NavigateBack` and `DismissError` in the throwing branch, because none of them can reach the `when`.

Other code has to line up with this. `UnlockComponent` takes plain lambdas instead of the `PaywallComponent.*Ref` types, and so does `UnlockComponentFactory`. It also takes a `Flow` for the ad subscription and exposes `analyticsManager` so the handler can use it. It builds `NameSupplier(this)` as the screen's `onEvent`. The wallet field becomes `coinsBalance`, fed from the profile flow with nulls filtered out. The initial state now seeds `isAutoUnlockEnabled`, so the confirm path reads the real flag. Here I call `getPrice()` and `logSpentCoins(coinsAmount = ...)`. The coroutine objects are invoked inside `launch { ... }` without the trailing null argument. Their constructors and invoke operators probably need matching changes, so I still need to check them.

A Robolectric test should set up a signed-in user with 20 coins and a locked third chapter priced at 5, and confirm that `stateFlow.value.coinsBalance` reads 20. It should send `ConfirmUnlock` and then check that the success callback fires rather than the error dialog. The wallet should drop to 15, and the chapter content should no longer report `PAY_REQUIRED`. It would also be worth checking that `NavigateBack` leaves the wallet untouched.